When the Mortal Severance boss is removed from the world without dying, the ritual gets stuck. The usual case is a Wither Skeleton discarded on peaceful difficulty. The ground around the brazier is never restored and the boss bar stays on the player's screen. A discarded boss should end the fight the same way a killed boss does: the ritual moves on to deconstruction, restores the ground and clears the boss bars.

Right now the fighting tick looks up the boss by `bossId` with `level.m_8791_`. If the result is missing, or is not a live WitherSkeleton, it returns and waits. The comment there says only the tagged death event moves the ritual on. A boss that is discarded never fires a death event, and the UUID lookup returns null for it. That null is also what an unloaded chunk gives, so the ritual can't tell the two apart and waits forever.

I'll keep a direct reference to the boss in `ActiveMortalSeverance`. I set it when the boss spawns and refresh it each time the lookup succeeds. When the lookup returns null, I check the removal reason on the stored entity. If it is `DISCARDED`, I drop the entry from `BOSS_TO_RITUAL` and call `startDeconstructing`. An unloaded boss has a different removal reason, so it still just waits. A killed boss presumably goes through the death-event path, as before.

Polling the old reference avoids relying on a removal callback for an entity that may be gone already. The reference is only a plain field, and I'm assuming that is enough for a running ritual; how rituals are saved still needs a look.

The test should spawn the ritual, discard the skeleton with `m_146870_`, and tick past the fight. It then checks that the ground block is restored and that the player's boss bars are empty.